The accessors on GameSettings are named after the wrong settings, which makes calling code misleading. The pair named for "paused" actually switches music and requests a track, the "hints" pair really stores vibration, and the "fx" pair really stores hints. The slot type returned for each challenge and the object that applyMove credits with winnings also carry names that do not say what they are. Each name should describe what it controls, with no change in behaviour or in the saved settings format, so the options menu and the race code can be read and maintained without guessing.

Right now setPaused assigns musicOn and, when it is true, asks the application's screen to request track 1, and isPaused returns musicOn. setHintsOn and isHintsOn write and read vibrationOn, and setFxOn and isFxOn write and read hintsOn. The fields are named correctly and only the accessors are wrong. A reader of OptionsMenu sees setPaused bound to the Sounds toggle and setHintsOn bound to Vibration, and the comment there lists "paused, hintsOn, fxOn" when the toggles are sounds, vibration and hints. GameScene checks isPaused before deciding whether to wait on the music's media time, and that reads as a pause check when it is a music check.

I will rename the accessors to match their fields: setMusicOn/isMusicOn, setVibrationOn/isVibrationOn, and setHintsOn/isHintsOn for the real hints flag. I could leave the bodies alone and only add comments, but the names are the problem, and comments would not stop the next caller from using them wrongly. Whatever a caller passes, each setter body still writes the same field it writes today.

The hard part is that setHintsOn already exists and changes meaning. Today it writes vibrationOn, and afterwards it writes hintsOn. A caller that is not updated will still compile and will quietly write the wrong field. That means I have to find every use of the old setHintsOn/isHintsOn first and move it to the vibration name before I give the hints meaning to that name. OptionsMenu case 203 and the Vibration toggle's initial state need this, and so do both tests. Anywhere else that calls isHintsOn probably needs the same check. The old setFxOn callers then move to setHintsOn.

In loadSettings the first boolean read after volume now goes through setVibrationOn and the second through setHintsOn. These are the same fields as before, vibrationOn and then hintsOn, so the stored record layout does not move and existing saves load the same way. resetDefaults calls setMusicOn(false) in place of setPaused(false), with the same effect, and its doc comment has to name the new method. Along with this, ProgressSlot becomes ChallengeRecord for the slots array, getSlot and the anonymous slot objects. applyMove takes a RaceTrack where it took a PlayerStats and still calls addWinnings on it. GameScene's engine field becomes track to match, and the related ToggleItem, items and TrackLoader names change in the other files. Those types and methods need their own renames in their files.

No behaviour should change. That includes music starting through the screen when music is switched on, and resetDefaults still needing the screen to exist.

The tests should pin the mapping down. SavedProgressTest turns vibration and hints off, saves, reinitializes and loads. It should then assert that isMusicOn is true and that isVibrationOn and isHintsOn are both false, and that getSlot(15) still returns the expected rank, count sum and gains as a ChallengeRecord. It should also check that the SELECT press leads to GarageScreen. OptionsTest toggles Sounds, Vibration and Hints through the menu. After a reload it should assert isMusicOn true, isVibrationOn false and isHintsOn false, though with both false a swap of the two boolean fields during save or load would not be caught.